The fragment setup in RecommendActivity calls FragmentManager and FragmentTransaction through short, unclear names like r(), h() and s(). This makes the map and control fragment wiring hard to read and verify. It should use the standard, readable FragmentManager/FragmentTransaction API, and behave the same as before.

Right now the activity gets its FragmentManager and opens two transactions with fm.r(). Each calls h() with a container id, a fragment and a tag, then s(). By the arguments, h() is an add into R.id.mapContainer and R.id.controlContainer with the tags "mapFragment" and "controlFragment". The opaque names hide what actually runs. The same letter also means different things in different places: in MainActivity, r() on a transaction is a commit, while r() on the manager begins a transaction. That makes it easy to misread which commit flavor s() is. The sibling search activities now use add plus commitAllowingStateLoss for exactly this pattern, so I read s() as commitAllowingStateLoss and h() as add.

I'll switch to beginTransaction, add and commitAllowingStateLoss, and keep the separate transactions per container as they are. The tag "controlFragment" has to stay byte-identical, because onActivityResult looks the fragment up by it. Otherwise results silently stop arriving. A test should check that after creation both fragments are found under their tags in the right containers, and that an activity result reaches the recommendation fragment. Other files with the same short-name calls probably need the same treatment.